In DownloadManager, the local variable holding the British audio file name is called `britishAccent`, while its counterpart is `americanAudio`. The mismatch makes the download code harder to read and invites confusion about what the value holds. Both download paths, `downloadCurrentData` and the index-based one, should name it consistently, with no change in behaviour.

Both download functions read `americanAccentAudio`, `britishAccentAudio`, `image` and `json` from the item into locals. They then start one `MyDownloadManager` per file. The British value sits in a local named `britishAccent` and is passed as `nameFile` for the `DataDownloadType.Audios` download. The American one is `americanAudio`, and the others take their field names. So `britishAccent` is the odd one out, and it reads like an accent flag or label rather than an audio file name. I'm renaming it to `britishAudio` in both functions so it mirrors `americanAudio`.

I'm not renaming the property `britishAccentAudio` on the data type. That would touch other code for no gain, and the local alone is enough. The name is local to each function, so the only references to update are the declaration and its use in that function's British `download` call. Nothing outside the file depends on it.

Behaviour is identical, with the same file names, download types and order of downloads. No new test is needed beyond confirming the project compiles and existing download behaviour is unchanged.